Robolectric tests that show the gallery or handle photos (camera shutter, storage folder, photo editor, viewer) sometimes crash the whole JVM with "JniConstants: Class not found". This happens when Coil decodes several gallery tiles in parallel. These tests should run reliably, without the test process aborting.

The crash comes from Robolectric's native graphics. They build their JNI class table lazily on first use. If the first use happens on two threads at once, which is what happens when Coil decodes the gallery's tiles in parallel, the JVM aborts with "JniConstants: Class not found". Nothing in the test support file touches graphics early, so whichever Coil worker gets there first races the others. The fix is to do that first use on the test thread before any parallel decoding starts. I'll add a small helper beside placeDeviceAt. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer. That exercises the native graphics path cheaply, and the doc comment records why it is there. I am guessing that creating a bitmap on its own may not be enough and the pixel copy is what triggers the setup; that still needs checking.

Each affected test then has to call the helper first. That means CameraShutterTest, StorageFolderTest, PhotoEditorTest's @Before (which itself makes and compresses a bitmap), and the Java ViewerPhotoTest through CameraTestSupportKt. The thing to verify is that these tests no longer abort when the gallery loads several tiles at once.